The media pager's view holder still casts every findViewById result to its view type, even though the generic lookup already returns the right type. This is redundant noise that lint flags. Drop the needless casts, keeping behavior identical, as part of a broader readability cleanup.

In MediaViewHolder's constructor, each view lookup is wrapped in an explicit cast. There are four: GalleryZoomSafeImageView for civ_crop_image_view, ImageView for the play button and the thumb mask, and ProgressBar for circular_progress. findViewById is generic on the platform level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

This goes along with renaming locals in GalleryZoomImageView, such as the Hungarian-style mMidScale to midScale, and dragThresholdDegree to dragThreshold. No test needs to pin anything new. The existing pager and zoom behavior should keep working, including the progressBar setup with CircularProgressDrawable right after the lookups.